The home screen's response handling is buried in long inline closures nested inside the activity's loader and dialog methods: saving and deleting a weekly off, the attendance history, leaves with payslips, tasks with announcements, and accepting a geofence alert. This makes the activity hard to read and leaves no way to exercise one response path (success, failure, empty list) without going through the whole screen. Each handler should become its own unit that can be reasoned about and tested separately. What the user sees must not change: toasts, cards, section headers and refreshes.

Right now every ApiClient.request call in HomeActivity carries a trailing lambda with the whole rendering logic. loadAttendanceList's closure clears listAttendance, shows a "Failed to load attendance" card unless silent, and otherwise adds a header, an optional "Monthly Insights" card from summary, one card per log and an extra "Alert" card when late_minutes, break_minutes or break_exceeded apply. loadLeavesAndPayslips and loadTasksAndNotices nest two requests, with the inner closure rendering both halves from the outer and inner results. The weekly-off save and delete, and the alert accept, each show a toast and reload something on success.

These closures work, but they capture the activity implicitly. They make each method long, and none of them can be built or called on its own. I want each one to be a small named class that takes what it needs in its constructor and exposes an invoke matching the onResult shape (ok, body, err). Then I pass it as a method reference. The result is WeekOffDatePickerCallback, ManageWeekOffCallback, AttendanceListCallback, LeavesPayrollCallback, TasksNoticesCallback and AdminAlertPopupCallback. I considered turning them into private member functions of the activity. That shortens the methods, but it keeps everything inside HomeActivity and still ties any test to the full activity. Separate classes holding an activity reference keep the call sites to one line.

For the nested pairs I leave the outer leaves and tasks requests as lambdas. The inner callback gets okL/bodyL or okT/bodyT, plus silent, through its constructor, so the rendering order stays the same: leaves before payslips, tasks before announcements. The calls without a method argument keep using the default by naming the parameter onResult, which probably has to match ApiClient.request's actual parameter name. The early return@request in the attendance closure becomes a plain return from invoke. For the alert accept I also hand over fromLogs so the callback knows where the popup was opened. The success path must still show "Violation accepted", refresh the attendance list silently and reopen the geofence log list as it does now.

Moving the bodies out means the classes call back into the activity: loadMeAndDashboard, loadAttendanceList, openGeofenceLogsDialog, addInfoCard, addSectionHeader, safeStr, and the list containers listAttendance, listLeavesPay and listTasksNotices. Any of those that are private need to become internal. loadTasksAndNotices already is. I still need to check each one's visibility. The callbacks hold the activity strongly, as the lambdas did, so lifetime behaviour stays the same. Rendering still happens wherever ApiClient delivers the result, probably the main thread.

The edge cases to keep intact are several. A null body counts as failure. The silent flag suppresses only the attendance failure card. A missing summary skips the insights card. The alert text is assembled only from the flags present. Leave status and task status are uppercased with Locale.ROOT and default to PENDING. Payslip amounts are shown as raw strings behind the rupee sign. The weekly-off fallback toasts use err when present and the fixed messages otherwise.

For testing, the Robolectric start harness with the HRM stub lets me log in, navigate to each tab and read what the screen shows. A test should pin down several things. Saving a week off shows "Weekly Off date saved successfully!" and reloads. Deleting shows "Weekly Off removed!". The attendance list renders insights and alert cards from stub data, and a failed load shows the failure card only when not silent. Leaves and payslips, and tasks and announcements, keep their order and empty-state texts. Accepting an alert toasts and reopens the logs. Each callback can also be invoked directly with a crafted JSONObject to cover the failure and empty branches.